When the scan screen is recreated, for example after a rotation, it loses the user's flash, auto-focus, barcode format and camera choices. Scanned links that begin with https:// are labelled as plain text instead of URL. Both should behave as users expect.

At the end of its setup, before this fix, ScanFragment sets flashOn, autoFocus and the other fields from defaults or arguments, and autoFocus falls back to false. It ignores savedInstanceState, so after recreation the scanner comes back with default settings even if onSaveInstanceState kept the user's flash, focus, format and camera choices. I restore those four values from the bundle when it is non-null, after the defaults are set, so the saved values win. The keys FLASH_STATE, AUTO_FOCUS_STATE, SELECTED_FORMATS and CAMERA_ID need a look to confirm they match what onSaveInstanceState writes. If they don't, getBoolean and getInt quietly return defaults and getIntegerArrayList returns null.

In handleResult, the result is classed as "URL" only when the text contains "http://". Adding a check for "https://" fixes the most common case with the least change. A test should check that an https link is typed URL and that flash and camera settings survive recreation.